In the register set-message screen, a few spots are harder to read than they need to be. The web view's background is set with a bare 0, which needs a comment to explain that it means transparent. The form parts are put into a throwaway local list before being passed to the view model. This is a readability cleanup across the related screens, and it should not change any behaviour.

Right now initWebView calls setBackgroundColor(0), with a two-line comment explaining that 0 is fully transparent so the screen behind shows through the verification page. Color.TRANSPARENT has the same value and says it directly, so I'll import android.graphics.Color, use the constant, and cut the comment to one line. Later on, after the multipart builder is filled, the code assigns body.build().parts() to a local List named mList only to pass it to viewModel.regist. I'll pass the call's result inline. The existing comment already says only the built parts go to the view model, so that stays true. Once the local is gone, java.util.List has no other use in this file and its import can go. I'll keep java.util.ArrayList, since it's still imported here.

The other files in this pass are small cleanup edits: parameter names, a lambda argument, a misnamed setter, and a redundant cast. None of these should change behaviour. A test only needs to confirm that the web view background is still transparent and that regist receives the same parts as before. Since the value and the call order are unchanged, a build plus a manual run of the register verification flow should be enough.